The job queue can fail on first use because its backing job list starts out null. Reading an element by index also takes no lock, unlike the queue's other operations. The queue should work right after construction, and indexed reads should be consistent with concurrent modification.

Right now `jobList` is declared but never initialized at the field. Any call that goes through `getJobList()` before something assigns the list probably hits a null reference. The comment says the list is meant to be an `ArrayList`, so I initialize the field to a new `ArrayList` where it is declared. That way every constructor path gets a usable list without me having to hunt down each one. A lazy null check inside `getJobList()` is the alternative, but it would itself be a race under concurrent access.

`getElementAt` explicitly takes no lock, while the `ArrayList` is unsynchronized. I wrap the `get` in `synchronized(getJobList())` so it uses the same monitor that other methods probably hold; I still need to check that they lock on the list object and not on `this`. The index contract stays between 0 and size()-1, and an out-of-range index still throws. Tests should cover calling `getElementAt` on a freshly constructed queue after inserting an element, and reading concurrently while another thread inserts.